The lawyer chat screen misbehaves in several ways. With the "more" panel open, pressing Back closes the whole chat instead of just the panel. If one chat is opened on top of another and then closed, messages typed in the chat left underneath go to the other lawyer. A message sent just as the chat is closed can crash the app instead of still going out. And registering the chat's message receiver needs updating for newer Android versions. Each chat should keep its own participants, Back should close the panel first, and late send results should be handled without crashing.

Today mSender, mReceiver and sMessageAdapterUtil are static fields on ConversationActivity, and convertMessage is static because it reads them. So every open chat shares one sender, one receiver and one adapter helper. When a second ConversationActivity starts for another lawyer, its onCreate probably overwrites those statics. When that second chat is destroyed, the first one still sees the second chat's mReceiver, so setToUserId and the send target point at the wrong lawyer. The fix is to make all three plain instance fields. Then convertMessage has to become an instance method too, which is natural because it uses per-chat state.

The send callbacks outlive the screen. onAttached, onSuccess and onError all call into sMessageAdapterUtil. If the chat closes between the send and the reply, that helper may already be gone; I expect teardown clears it, but I'll confirm. Then the callback throws, and the local bookkeeping and the "outgoing" broadcast after it never run. So I guard each adapter call with a null check and still let localMessageDao and the broadcast run. convertMessage also reads getLastTime from the helper. When the helper is missing I fall back to the current time, so setShowTime gets false. That is fine for a message whose row is never drawn.

The Back key problem comes from onKeyDown. It calls hideOtherLayout for every key, Back included, and only then calls super.onKeyDown. That sets up onBackPressed, which runs when the key comes up. By then the panel is already collapsed, so onBackPressed sees nothing open and finishes the activity. onBackPressed already handles closing the panel first, so the simplest fix is for onKeyDown to skip hideOtherLayout when the key is KEYCODE_BACK. Other keys keep today's behaviour. I'm not moving the panel logic into onKeyDown, because that would split Back handling across two places.

Receiver registration uses registerReceiver with the "incoming" and "outgoing" actions. On TIRAMISU and later, the app has to state whether a runtime receiver is exported. These broadcasts are app-internal; the outgoing intent calls setPackage(getPackageName()). So on those versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. That needs the Build import. I still need to check that whoever sends "incoming" also targets our own package, or that receiver will stop getting it.

I also need to look for anything else that reaches these former statics from outside the instance. That could be another class, or an anonymous class created in a static context. Any such code would stop compiling or would need an instance reference. The name sMessageAdapterUtil keeps its static-style prefix. Renaming it is cosmetic, so I leave it alone.

Tests should pin down each case. First, open the more panel with chat_add_other and send Back down and up. The panel height should drop to 0 and the activity should not be finishing. Second, type a message, tap send, then pause, stop and destroy the chat right away. The server should still receive exactly one message and nothing should crash. Third, open a chat with lawyer 1, put a chat with lawyer 2 on top, and destroy the top one. Sending from the first chat should reach lawyer 1, and lawyer 2 should get nothing.